HttpRequester misbehaves in three places. Responses are decoded with the user-agent string used as a charset. The wait for the WebView user agent can end before the agent is set. In debug mode the cache config is touched in a way unrelated to debugging. Responses should decode with the configured encoding, the agent wait should be reliable, and debug mode should stop shared caching.

The response reader is built from an InputStreamReader whose charset argument is settings.getUserAgent(). That is a user-agent string, not a charset name, so it either throws or decodes with the wrong charset whenever a user agent is configured. The settings object has getEncoding(), and both the null check and the charset should use that. Without an encoding set, the platform default reader stays.

The user-agent fetch posts a runnable to the UI thread with runOnUiThread and then polls while thread.isAlive(). A runnable run that way is never started as its own thread, so isAlive() probably returns false right away and the loop exits after one sleep with userAgent still null. Polling until userAgent is non-null follows the real condition. The catch is that if the runnable never assigns a value, this loops forever, so I need to check that it always sets userAgent, even to an empty string. For the cache, debug mode currently calls setIgnorePrivateCacheHeader. I'll disable the shared cache in debug mode instead. Tests should cover decoding with a non-default encoding and a non-null user agent once the wait returns.